The nickname-update flow passes its outcome between the response listener and the handler as bare numbers 1000 and 1001. This ties the two sides together only by convention and invites drift. The result codes should be defined in one place and referred to by name everywhere.

Right now UpdateByNickNameActivity declares MSG_UPDATE_SUCCESS = 1000 and MSG_UPDATE_FAILED = 1001 as private instance finals. Because they are private instance fields, the handler and the response listener can't use them, so both hardcode the literals. The listener posts 1001 when result.getCode() is nonzero and 1000 when it is zero. The handler's switch toasts and finishes on 1000, toasts only on 1001, and ignores anything else. If the two sides disagree about a number, the switch would probably just fall through silently, and nothing would flag it.

I'll make the two constants static final with package access. Then they are compile-time constants that can serve as case labels in the handler's switch and be passed to postMessage from the listener. The values stay 1000 and 1001, so behaviour is unchanged. The handler's class comment and the listener's comment also need to name the constants rather than the numbers. A test should check that a code of 0 finishes the activity, a nonzero code only shows the failure toast, and unknown message codes are still ignored.